Tip banners, scrolling notices and option lists never show up or react. Nothing in the frame loop advances or paints them, so messages pushed from the server or from gameplay stay invisible whatever screen is open. They should animate every frame and be painted above every stacked screen and its widgets, so players actually see them.

Right now the per-frame update walks the screen stack and calls update3 on each Panel, then handles the version-check/LoadingScreen case. draw paints each stacked panel from the lowest layer up, with its widgets painted right after it. The singletons TipPanel, TextScroller and OptionListPanel, all in com.g.entity, sit outside that stack. Since neither loop touches them, their timers never run and they never get drawn. I could push them onto the screen stack as panels. But they are global overlays that should outlive screen switches and stay on top of whatever is pushed later, so I drive them directly instead. I update them after the stack loop and render them after all panels and widgets.

The render order matters. TextScroller goes first, then OptionListPanel, then TipPanel, so a tip ends up above an open option list. I still need to check that each singleton's update and render do nothing when it is inactive, because they now run every frame, including on the LoadingScreen. A test should confirm that an overlay shows on top of a screen pushed after it was activated, and that it keeps advancing when the top screen changes.